The RBS type-hint collectors for Ruby (block self type, container, constant, global variable, attribute, method parameter and method return type) each implement a plugin-local bypass-collector interface. The same kind of contract appears to be available from the platform's declarative inlay hints API, so keeping a private copy duplicates it and risks drifting from it. The collectors should rely on the platform's shared contract. Some local names are vague or misleading (for example `argument`, `informative`, `mySymbol`, and a global-variable collector class called `MyCollector`) and should say what they hold.

Today `RbsRubyBlockSelfTypeHintsProviderCollector` implements `RbsRubySharedBypassCollector` and overrides `collectFromElement(element, sink)`. For an `RBlockCall` it computes a `[self: ...]` hint and anchors it after the block parameter list. If the block has no parameters, it anchors after the first visible leaf of the block. If neither exists, it adds nothing. The clickable type text carries an `InlayActionData` with a symbol-pointer payload and the `rbs.ruby.navigation.handler` id. The platform package `com.intellij.codeInsight.hints.declarative` provides `SharedBypassCollector`, which probably defines the same `collectFromElement` contract. That makes our local interface redundant.

I'll switch every collector to `SharedBypassCollector` rather than keeping the local interface as a thin alias. An alias would still leave two names for one concept. The local interface then probably becomes unused and can be deleted, but I still need to search for any remaining references first. I also need to check that the platform interface's method signature and its default behaviour (anything beyond `collectFromElement`) match what the local one provided; otherwise the overrides won't compile or may behave differently.

Alongside this I'll rename locals to say what they hold. `argument` becomes `blockArguments`, `informative` becomes `actionData`, `mySymbol` becomes `containerSymbol`, and `expectedScope` becomes `searchScope`. The top-level `MyCollector` for global variables becomes `RbsRubyGlobalVariableTypeHintsProviderCollector`, so its provider and any registration must refer to the new name. The nested private `MyCollector` inside the method parameter provider can stay as it is. None of this should change hint output. Existing hint tests for each collector should still pass unchanged, and they should pin down the anchor fallback (parameters, first leaf, or nothing) and the navigation payload.